Several test classes each carry their own private helper that opens a screen through the navigation drawer. There is one in the FCM messaging test, one in the base activity test, one in the payment packages test and one in the messages screens test. The copies have drifted. Some return the resulting fragment and some return nothing. One takes a Class instead of a name, and their failure messages differ. I want a single shared way to open a drawer entry that all these tests use. That way the behaviour and the error stay consistent, and a change to the drawer only needs fixing once.

In FCMMessagingServiceTest, the private `drawer(BaseActivity, String)` helper finds the `ListView` with id `R.id.left_drawer`. It walks the adapter from `getHeaderViewsCount()` up to the count and compares each `NavigationItem`'s `getFragmentName()` with the requested name. When it finds a match, it calls `performItemClick`, then `AppDriver.settle()`, and returns `AppDriver.screen(app)`. If nothing matches, it throws an AssertionError. BaseActivityTest, PaymentPackagesFragmentTest and MessagesScreensTest each hold near-identical copies. Those copies return void, so their callers call `AppDriver.screen` themselves. The MessagesScreensTest copy takes a `Class<?>`. The duplication is the whole problem, and it is the reason this file needs its own `ListView` and `NavigationItem` imports.

The natural home for the helper is `AppDriver`, which already holds `settle()`, `screen()` and the login driving. I'll add a public static `openDrawerEntry(BaseActivity, String)` there that returns the settled `Fragment`. Returning the screen fits FCMMessagingServiceTest, which casts the result straight to `SettingsFragment`. The void-style callers can simply ignore the return value and keep calling `AppDriver.screen` as they do now. I'm taking a String rather than a Class because three of the four copies already do. The messages test callers then pass `ContactsFragment.class.getName()` and `MessagesFragment.class.getName()`. The shared error message will be "no drawer entry for " plus the name.

In this file, both call sites switch to `AppDriver.openDrawerEntry`. The private helper goes away, along with the `ListView` and `NavigationItem` imports, which nothing else here uses. I still need to check that no other code in the file relies on those imports. `AppDriver` gains the `ListView` and `NavigationItem` imports. The other test classes drop their copies in the same way. Any remaining use of `ListView` in BaseActivityTest, for example in the loop over all drawer entries, probably keeps its import there.

The behaviour has to stay the same. The loop starts after the header views, and the screen is read only after settle, so the returned fragment is the new screen and not the previous one. The existing tests cover this already. BaseActivityTest's loop asserts that each opened entry's screen class matches its fragment name, and the FCM logout and notification tests cast the returned screen directly.